The data classes for blocked numbers and whitelist entries are named Alarm and Schedule, and the settings row is named Reminder. None of these names matches what the classes hold. In the call-log screen, where the user adds selected numbers to the block list or the whitelist, a reader has to learn that an "Alarm" is a blocked number and a "Schedule" is an allowed contact. Give these types names that say what they are, everywhere they are used. Behaviour should not change.

In CallLogActivity, when the user confirms a selection from the call log, the code splits on listType. For ListKind.BLOCKED it builds a collection of Alarm objects and copies e.number into each. It saves them through BlockedNumberRepository.saveMessages and then passes on only the entries that came back with a non-null id. For ListKind.WHITELIST it builds Schedule objects, with title set to the number and key set to the name. It saves them through WhitelistStore and hands every one to AppHelper.addContactEntry. The logic is fine. The problem is only the type names, which point the reader the wrong way.

I am doing a pure rename and not adding wrapper types or a mapping layer, because the fields (number, name, id, title, key, normalizedNumber) already fit the real meaning. Only the class names mislead. I am not renaming fields such as title and key either: they are probably stored columns, and touching them would reach into the persistence layer. I also leave the repository method names (saveMessages, removeRecord) as they are. Local variables in the adapters that are still called alarm or schedule are misleading but harmless, so I leave them as well.

The rename has to reach every file that imports these types: CallLogAdapter, BlockListAdapter, CallLogsForPhoneNumberActivity, and AppHelper, including the AppHelper signatures addNumberToMap and removeNumberFromMap and the SettingsRow casts. Other users in the project probably need the same edit, and the build will find any I miss. A test should check that adding from the call log still stores the raw number, not the normalized one. It should also check that blocked entries without an id never reach the callback, and that every whitelist entry reaches addContactEntry.